The ID and checklist adapters read a document group through accessors it does not have, such as the ID type, front and back images and names, and the files list, so they fail to build. Make a group readable under those names.

Today DocumentGroup exposes its data only under its own names: documentName, documentType, identificationPhotoFrontPath and identificationPhotoBackPath, frontName and backName, frontPdf and backPdf, other, mandatory and images. It already aliases other as optional. The adapters expect names like idType, getType, frontImage, backImage, isFrontDocument, isIdVisible, isDeleteDisabled, isHidden and getDocuments. The attachment list has the same kind of gap on DocumentEntry, and that needs its own aliases too.

I could rename the fields or rewrite every adapter call site. Thin delegating properties and getters, in the same style as optional, keep the existing names working and touch nothing else. Only idType needs a setter, since it writes documentName. Both isDeleteDisabled and isHidden come out of mandatory, and isIdVisible comes out of other. Whether that suits each adapter's use still needs a look. A test should confirm that each alias returns its backing field, and that setting idType updates documentName.